The tests for merging and splitting objects in the edit context menu check the saved geometry and the layer reload. They do not cover two things that matter when a user edits a file-based layer. First, a split whose new attribute set the layer refuses as a duplicate should go back to the user for correction instead of counting as saved. Second, a layer file's lock should be releasable by any later locker of the same file. Without tests for these, a regression could quietly drop the user's split or leave the file locked.

The test class builds its collaborators as dynamic proxies. It runs merge and split against them and records the saved geometries, the reload calls and the messages. Its doc comment lists the geometry each job saves and the reload after it, and says the attribute dialog between them is left out. One existing case checks that a refused operation produces exactly one message and that nothing is saved or reloaded. Nothing yet checks what happens when the save itself is rejected because of the attributes, and nothing touches the file lock the layer relies on.

For the refused attribute set, I stub IFeatureLayerEditStrategy with another proxy. Its insertNew returns FeatureSaveResult.ILLEGAL_DUPLICATE_ATTRIBUTE_SET, and every other method returns null. I build a SplitObjectSaveStrategy around a 20 by 10 polygon feature, the stub, the usual selection, and a 10 by 10 square passed as both geometries. I call saveWith with an empty AttributeValuePairList and expect a FeatureSaveException. That exception is what lets the attribute dialog keep the user there to change the values. If the split swallowed the result or treated it as success, the user's cut would be lost with no feedback. A proxy is cheaper than a real edit strategy, which would need a layer and a data provider. It also puts the refusal exactly where the real layer would report it.

There is an edge case in the stub. Any other strategy method returns null, so if the split consulted such a return value before insertNew, it would probably fail with some other exception. The test declares only FeatureSaveException as expected, so that case fails the test instead of passing by accident. The empty attribute list keeps the case independent of any particular schema.

For the lock, I want to pin down that the lock belongs to the file and not to the FileLocker object. The test creates a temp file and marks it deleteOnExit. It acquires the lock with one locker and checks that a second locker's acquireLock throws UnableToAcquireLockException, with fail if it does not. It then releases through a third, fresh locker, acquires again through a fourth, and finally releases. If release through a new instance did nothing, the re-acquire would throw and fail the test. The closing release keeps the file unlocked, so the lock state probably cannot leak into later tests. Whether the locker keys its state by canonical path still needs a look. The test uses the same File object each time, so it does not cover different spellings of one path.

Besides the two tests, the class needs imports for fail, FileLocker, UnableToAcquireLockException, AttributeValuePair, AttributeValuePairList, FeatureSaveException, FeatureSaveResult and java.io.File. I also extend the class comment so it names the refused attribute set and the layer's file lock as covered behaviour.